The LG big-button listener still implements the old ControlEventListener methods, onControlEvent and onControlEventChanged with an inverted isStop flag. The interface now uses click and long-click callbacks with a press-down flag. The listener has to match it so the LG remote compiles and hold-to-repeat keeps working.

LgBigButtonListener forwards taps to checkCurrentDeviceAndRun with a ButtonControlClickAction. Hold events go through onControlEventChanged(event, isStop), which builds a ButtonControlLongClickAction from !isStop, because the action wants "is this the press" and not "is this the release". The listener interface is being reshaped into onClick and onLongClick(event, isDown). The Android, Vidaa, Vizio and Fire listeners get the same treatment, so this class has to follow or it stops compiling. I rename the two overrides and pass isDown straight through. The negation has to go with the rename, because keeping !isDown would flip press and release and leave repeats stuck on or never started.

Nothing else changes: the click path and device gating keep using checkCurrentDeviceAndRun. The code that raises long-click events probably needs a check too, to confirm it now sends true on press and false on release. A test should assert that ButtonControlLongClickAction gets true on press-down and false on release.